The sign-in screen hardcodes the full login URL inline. Other screens also spell out their API addresses in place, so changing the backend host means hunting through many activities. The login response handler is also hard to read. The parsed reply is called "result" while the extracted result string is called "response". The saved user_id is held in a variable named "token". The login method's first parameter is called "username" even though it carries the email. The wanted outcome is that the login URL comes from the shared place where the app keeps its endpoints, and that the names say what they hold. Sign-in behaviour must stay exactly the same.

In SignInActivity, loginListener receives the parsed JSONObject under the name result. It pulls the "result" field into a string called response and branches on a case-insensitive match with "success". On success it reads "user_id" into a variable called token and stores it under the "USERID" preference key before calling onBackPressed. On failure it re-enables the form and toasts that same string. The login method takes username and password, puts the first under "email" in the JSON body, and posts to a literal URL. The names are swapped or misleading, which makes the listener easy to misread. The literal URL duplicates knowledge that belongs in one place.

I'm moving endpoints into a shared APIEndpoint holder in the util package, next to AppSingleton. Other activities, such as the animal details screen, are getting the same treatment, so the constant approach is consistent across the app. I'd rather not build the URL from a base string here or read it from resources. A named constant such as LOG_IN_NORMAL keeps call sites readable and makes a host change a one-line edit. The constant has to resolve to the same address the literal pointed at. Otherwise login silently breaks.

The renames are purely local. reply is the object, result is the extracted string, and userId is the stored id. The login parameter becomes email, matching the "email" key. No logic changes: the optString defaults, the "USERID" key, the failure toast text and the setEnable call all stay as they are. I should check that callers of login still pass the email field's text. A test should pin down that the POST goes to the same URL as before with "email" and "password" keys. It should also check that a "success" reply stores user_id under "USERID", and that any other result toasts the result string.